Restoring a database backup deletes the current database before the backup is copied in. If the copy fails partway, for example from a read error or a full disk, the user is left with no usable database at all. A failed restore should leave the existing database exactly as it was.

Right now DbRestoreTask deletes myHeritage.db when it exists, creates a new empty file and copies the backup over it with ImageFileUtils.copyFile. On an IOException it returns the message and skips the contact refresh, but the old file is already gone and a truncated one sits in its place. My plan is to copy into a sibling file named with a ".restore" suffix in the same databases directory. Only after the copy finishes do I delete the old database and rename the temp file over it. Keeping the temp file in the same directory should keep the rename on one filesystem. On failure I delete the temp file so no half-written ".restore" is left behind, and the early return still skips the refresh.

Two edge cases remain. The first is a temp file left over from a crash: createNewFile returns false in that case, but copyFile probably overwrites it anyway. The second is that renameTo's result is ignored, which I should look at. The inline comment needs rewording to match the new order. A test should fail the copy and check that the original database bytes are untouched and no ".restore" file exists. A second test should check that a successful restore replaces the database contents.